The test for the ActionItem invoker, along with the app's screens, gets its fill-max-width modifier through the unclear name `androidx.compose.foundation.layout.c.a`. Nobody can tell what modifier it is. The references should read as the size modifier they stand for, so tests and screens can be understood and kept up to date.

In actionItemInvokerReRunsItWithTheStoredArguments, the test builds a modifier from `androidx.compose.foundation.layout.c.a` and passes it to NodeUtils.ActionItem with "Altitude" and "12 m". It then checks that re-running reuses the stored arguments. The name gives no hint of what the modifier is. Elsewhere the same field is wrapped by background and padding calls, and those sites also refer to it as `c.a`. From that use I read it as the fill-max-width element. The sibling `c.c` looks like fill-max-size.

Across the project the cryptic holders are being replaced with named ones: SizeModifiers.FILL_MAX_WIDTH and FILL_MAX_SIZE, FoundationModifiers.background, PaddingModifiers.padding, and LocalContext. This test has to follow, or it will either fail to compile or point at a stale field. I import SizeModifiers and swap in FILL_MAX_WIDTH. The test's behaviour stays the same. It still has to show that the invoker keeps the exact modifier instance it was given, so the assertSame-style checks stay as they are.